Screens that open the tweet composer pass their intent extras with hand-typed literal key strings. If the composer's keys are ever renamed, the senders silently stop matching and values like the prefix text or the hashtag flag get lost. The senders should reference the composer's own key definitions instead.

Right now the news share path builds an intent for TwitterPostActivity with four literal keys: "Twitter post activity prefix" and the "extra append hashtag", "extra share major" and "extra share minor" strings. The comment above them admits the fragility: any rename has to be mirrored by hand wherever TwitterPostActivity reads them. AudioActivity and PhotoSlideshowActivity repeat the same four literals. MediaActivity, TwitterActivity and TwitterSettingsActivity do the same for other targets (WebActivity, TweetActivity, AudioActivity, NewsActivity and others). A typo or rename on either side breaks nothing at compile time. The extra is simply missing at runtime.

I'll give each receiving activity public constants for its keys and have senders use them. That is better than keeping the literals and adding more comments, because the compiler then enforces the match. Once the constants exist, the comment about the literals becomes stale and should go. The constants must keep the existing string values, so old intents still parse. A test should check that TwitterPostActivity still reads the prefix, the false hashtag flag and the analytics strings sent from the news screen.